Tapping an article in the home feed currently opens the article's full web page in the in-app web screen. The feed already holds each article's scraped content. Readers should see that content first, titled with the article's title, with relative links and images resolving against the article's own site.

Today `loadPage` picks the URL on screen when reloading, or else `pageUrl()`, and just calls `webView.loadUrl`. The adapter passes only the URL, so the scraped `content` is never used. I will have the adapter put "title" and "html" into the extras bundle. `loadPage` will then check for "html" on a first load and render it instead of fetching the page. I won't call `loadDataWithBaseURL` myself. I'll reuse `ContentTask` with a `FullscreenCallback` bound to this activity's `webView`, because that path probably already handles base-URL resolution and titling for post content. That keeps article rendering consistent with posts. How exactly it sets the title still needs a look.

Reload deliberately skips the html branch. If a reload happens with no page recorded yet, it loads `pageUrl()` from the network rather than re-rendering the content; `currentUrl` is used only when it is non-empty. When extras have no html, behaviour stays as before. The feed sync test should open the started intent in `MyWebViewActivity` and assert the last `loadDataWithBaseURL`: its base URL, its data with the image URL made absolute, and the activity title "River walk".